The H5 SDK's network API classes and file helpers are being regrouped under one package with clearer names. Two new background jobs already use that vocabulary: one checks the common H5 package while a plug opens, and one downloads a newer plug the user accepted. The existing plug service still points at the old API locations and the old helper names, so the module no longer builds as one piece. Bring that service in line so all three jobs share the same API classes and file helpers. The plug check, download, verification and stored version and size records must keep working exactly as today.

Today the plug service imports H5CommonApi and H5PlugApi from com.calsalio.h5.sdk.api.resource. It asks the cloud for a plug with plugApi.requestPlugPage(productId, deviceId, version), sending "0" when no version is stored under "H5_PRODUCTID_VERSION" plus the productId. For both the common package and the plug, it checks and unpacks the downloaded zip with H5FileUtil.verifyDownload(context, path, md5), which returns a directory name. An empty result means the checksum or extraction failed. On failure the common branch clears the preference under the app sign, and the plug branch sets status 1005 on the bean. On success it builds the full path as H5FileUtil.getRootDir plus that name, measures it with getFolderSize, and stores the size under "H5_COMMON_SIZE" or "H5_PRODUCTID_SIZE".

The need comes from the regrouping. H5PlugApi now sits in com.calsalio.h5.sdk.net.api and exposes getPlugInfo(productId, deviceId, localVersion). It still returns Observable<ApiResult<H5DevicePlugBean>>, so the existing Action1 subscriber fits without change, and callers still read the envelope's code themselves. The new common-check and new-plug services use H5FileUtil.unpackZip, getH5RootPath and getDirSize. This service should speak the same language rather than keep a second set of names.

I could leave the old names in place as thin aliases that forward to the new ones. That would leave two names for each operation, and anyone reading the three services side by side would wonder whether they differ. The new services already commit to the new names, so I will switch the imports and the seven call sites and keep every argument, branch and preference key as it is. The empty-means-failure contract carries over, since the new-plug service also treats an empty unpackZip result as "get h5 path failed".

There are edge cases to confirm. The new services wrap unpackZip in a catch for IOException, so I need to check whether the surrounding code here already handles that exception or now needs to. I also need to confirm that getH5RootPath ends with a separator just as getRootDir did, because the directory name is appended directly. getPlugInfo applies RxSchedulers io_main. I should check that requestPlugPage did the same, otherwise the thread the subscriber runs on would quietly change. The "0" fallback for a missing stored version stays, and getPlugInfo sends that value as appVersion. H5CommonApi is imported from the new package as well. Whatever this service calls on it still needs a look, to make sure the method names match the class in net.api.

Other things change with this. Every other caller of the old api.resource classes and of verifyDownload, getRootDir and getFolderSize has to move over before those can go. Whether the old package is deleted or left empty is part of that sweep. The directory rename to "_productId_…_version_…" only happens when the bean carries a productId, and it remains as it was.

A test should pin down several things. The plug request must hit /v1/app/h5/plug/get with productId, deviceId and appVersion, using "0" when nothing is stored. An md5 mismatch must still give an empty directory, and with it status 1005 for the plug or a cleared app-sign preference for the common package. After a successful update of each kind, the stored size must equal the measured directory size, and the version, size and page keys must hold the same values as before the rename.